The reset actions in app.cache still refer to the singleton result as SearchResultsDTO. That name is probably now wrong, since the type has moved to app.dto.SingletonResult. StateAction needs to refer to the renamed type, along with its doc comment. The goal is that it still builds and still emits the same singleton after reset. DialogAction has the same dependency and should move in step.

At present, StateAction imports app.dto.SearchResultsDTO. In variants 0, 1 and 2 it calls reset() on $imageSearchViewModel and then passes SearchResultsDTO.INSTANCE to emitImageData. Any other variant submits lastInput again with false. Its class comment names SearchResultsDTO, and so does DialogAction's. DialogAction resets $viewModel and hands the same instance to $onResult in every branch. The type is now called SingletonResult, so the right fix is to point the import, the three emit calls and the comment at SingletonResult.INSTANCE. I am not adding an alias or a second constant, because two names for the same singleton would only confuse readers.

The behaviour should not change. The reset still comes before the emit in each of the three variants, and the default branch is left alone, including its note that lastInput is read when the action runs. DialogAction gets the same treatment so that both files agree. Other users of the old name probably exist elsewhere and still need a search. A test should confirm that variants 0 through 2 reset first and then emit exactly SingletonResult.INSTANCE, and that the default path still resubmits lastInput.